CookStatus gives misleading accessor names. getId() returns the probe index, while getProbeIndex() returns the cook's session id. Callers have to lean on comments to pick the right one, and mix-ups are easy. Rename the accessors so each name says what the value is.

Today CookStatus exposes getId(), which is backed by the probeIndex field in CookStatusVO, and getProbeIndex(), which is backed by grillSetupId and carries the session id that CookCheckService puts there. This presenter uses getId() in three places: to pick the probe and build its "index plus one" label, to pass to openProbe, and to compare two statuses in isSameCookState. NotificationHelper even has a comment explaining that getProbeIndex is really the session id. That comment is the smell. Rather than keep documenting the trap, I rename getId() to getProbeIndex() and the old getProbeIndex() to getSessionId(). I update the factory, the parcelable constructor and writeToParcel, and CookStatusVO's equals to match.

The tricky part is that getProbeIndex() keeps existing with a different meaning. Any caller of the old getProbeIndex() I miss still compiles but silently reads the probe index. So I have to move every use in one pass: this presenter, DeviceLoader, GrillSpecificationPresenter and NotificationHelper, including the notification id, which must now use getSessionId(). The write order in the parcel stays the same, so existing parcels read back correctly. Tests should pin down a parcel round trip, equality, that isSameCookState compares probe indexes, and that the notification id is derived from the session id.